When a fragment opens a full-screen ad, the user gets no feedback while the ad loads. The screen just sits there. If the ad network never answers, nothing ever clears. Fragments need one shared way to show a loading overlay during an ad load and to take it down once the ad responds or a time limit passes. Fragments also need simple hooks for when they start and stop.

BaseFragment already handles ad plumbing such as banners through a manager and `AdSize.HEIGHT_ADAPTIVE_BANNER`, interstitials and native views. It has nothing for the wait before a full-screen ad. Each screen would have to build its own dialog and timer, so I'm putting that in the base class. `setLoading(true)` lazily builds a `LoadingAdDialog` from the host activity and returns early if the fragment is detached. `setLoading(false)` routes to `hideLoading`, which cancels the timer and dismisses the dialog. That way every exit path also clears a pending timeout. `setAdTimeout` uses the fragment's timer from `AdManager.create()`, sets its timeout listener to `hideLoading` and starts it, so a silent ad network can't leave the overlay up for good. I'm reusing one dialog instance rather than making a new one per call, so repeated shows don't stack windows.

I'm also adding the open `onStarted`/`onStopped` hooks around `onStart`/`onStop`. Subclasses can react without overriding lifecycle methods, and `onStopped` runs before `super.onStop()`. I still need to check whether the dialog should be dismissed on stop or destroy to avoid a leaked window. Tests should check that the dialog appears and that hiding dismisses it. They should also check that the timeout dismisses it and that a later explicit hide is harmless.